The toolbar binding for the base toolbar activity calls an unclearly named helper, `Utils.d`, imported from the app's own util package. Other bindings use a different helper. All view bindings should use ButterKnife's standard required-view lookup the same way, so they are readable and behave consistently.

Right now `BaseToolbarActivity_ViewBinding` imports `sk.evlenex.isbase.util.Utils` and calls `Utils.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The name `d` is unclear and tells a reader nothing. The helper also sits in our own util package instead of ButterKnife's internals. Sibling bindings are split: some go through `butterknife.internal.c_2.d` and others through this app-level `Utils.d`. I want one lookup everywhere: `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. The field-description string stays as it is, so any error message still names the field.

Keeping the app helper would leave the split in place, so I am moving the import and the call here. I will make the same swap in the other bindings that still use `c_2` or the app `Utils`. Subclasses such as `WebViewActivity_ViewBinding` and `SubCategoryActivity_ViewBinding` call through to this constructor, so the toolbar lookup must still work for them. A test should check that the toolbar resolves when the view exists, and that a missing or wrongly typed view fails with a message mentioning `field 'toolbar'`.